In the two-item small card layout, the first and fourth images serve as small icon labels at the left and right, but they are exposed as `firstImage` and `fourthImage`. Those positional names hide their purpose and are easy to confuse with the main images. Code using the card should refer to them by their role instead.

`CardSmallTwoItemBinding` declares four `ImageView` fields: `firstImage`, `secondImage`, `thirdImage` and `fourthImage`. The constructor assigns each from a parameter of the same name. The first and fourth ones act as the left and right icon labels on the two containers. Numbering them by order makes callers guess which view is which. So I rename those two fields to `ivLeftIconLabel` and `ivRightIconLabel`.

Binding field names follow the view ids in the layout XML. Renaming only the Java fields would be overwritten on the next generation, so the ids in the card's layout file probably need to change to match. I keep the constructor parameter names as they are and only change which field each one is stored in. `secondImage`, `thirdImage`, the containers and the titles stay unchanged. Every adapter or fragment that reads `firstImage` or `fourthImage` from this binding still needs a look, because those names stop compiling. A check should confirm the left and right label images still receive their drawables and visibility in both containers.